The shared helper class that screens call for clamping values, cycling indices and playing UI sounds is named `Utils2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other utilities class. Please move every caller over to the helper under its clearer name. Nothing in-game should change. The league screen's level tint colours, the league prev/next wrapping and every button sound (sound names and volumes) must behave exactly as they do now. When this is done, no code should still refer to the old name.

Right now the league screen uses `Utils2` in three ways. `Utils2.clamp` keeps the rating difference divided by 18 within -1 to 1, and that value then drives the `XColor.blend` tint on the female and male level labels. `Utils2.cycle(this.selectedLeague, 0, 6)` moves the next button through leagues 0 to 6. `Utils2.playSound` plays "shared/ui_option" at volume 1 for prev and next, and "shared/ui_switch" at 0.6 when the play button starts or restarts a match. The training, team, merchant, inventory and multiplayer screens and the small action classes (`StartPracticeAction`, `InviteAction`, `ShowModeDialogAction`) use the same `playSound` helper. The problem is only the name. `Utils2` tells a reader nothing.

I'm moving these call sites to `MathUtil`. The method names and argument lists stay exactly as they are, so each edit is a plain qualifier swap. I did think about leaving `Utils2` in place as a thin forwarder, but that keeps the confusing name alive and gives every function two entry points. I also thought about moving `playSound` into a separate audio class, since a math helper is an odd home for sound playback. That would be a bigger redesign, though, and it belongs in its own change. Here I just want the rename done and verifiable.

The risk is in arguments and overloads, not in the logic. The league screen passes the int literal 1 in some places and `0.6f` in others. The multiplayer and merchant screens pass `1.0f`. The inventory screen passes the string from `Equipment.getMenuIcon(...)`. All of these need to resolve to the same overloads they reach today. The same goes for `clamp`, which gets float bounds here, and for `cycle`, which gets int bounds. I'll also check that each touched file's package or imports can reach `MathUtil`. Other files beyond these screens probably call `Utils2` too, so I'll search the whole project for any remaining references before I remove the old class.

For verification, the build itself catches any reference I miss. Beyond that, a test should pin down that `clamp` still returns values inside -1 to 1 at and beyond the ±18 level gap, so the tint stays at 0, 0.5 and 1 in the documented cases (average 30 against level 39 still gives 0.25). It should also check that `cycle` from the top league still wraps the way it does today. A quick manual pass over the menu buttons should confirm that the same sounds still play at the same volumes.